In the report database helper, `getUserReport` takes its parameters as `y` and `val`, and `getFeedbackReport` takes `y`. These names say nothing about what the values mean. In `getUserReport` one of them is the filter value (a report string, a country, a state, a month label, a version, a time or a weekday) and the other picks which kind of filter applies. Anyone reading or changing these long methods has to trace the branches to work this out. Please give the parameters descriptive names. Behaviour, queries and the public call signatures by position must stay exactly the same.

`getUserReport(String y, String val, String filterValue)` is a long method that branches on `val` against fixed strings: "Report", "Country", "State", "Month", "Version", "Time" and "Day". In each branch `y` is the thing being filtered on. For Country, State and Version it goes straight into the `args` list that binds the `?` placeholder. For Report, Month, Time and Day it is first copied into a local variable (`report`, `month`, `time`, `day`) and then parsed or compared. `getFeedbackReport(String y, String filterValue)` does the same with `y`, copying it into `report` before tokenizing. A third parameter, `filterValue`, already has a readable name.

The problem is readability only. `y` and `val` hide the roles of the two arguments. `val` in particular sounds like the value, when it is really the selector. That is the reverse of what a reader would guess, and in a method of several hundred lines it invites mistakes.

I'll rename `y` to `input` and `val` to `which` in `getUserReport`, and `y` to `input` in `getFeedbackReport`, so both methods use the same word for the same role. I'm leaving the internal locals such as `report`, `month`, `time` and `day` as they are. They already carry domain meaning, and folding them into the parameter would touch far more lines than the rename needs. I also considered replacing the string selector with an enum, but that changes the method signature and every caller. The goal here is a no-behaviour change, so plain renaming is the right scope.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no caller needs to change. I still need to replace every use inside both method bodies. Any leftover `y` or `val` would either fail to compile or, worse, silently bind to a field or local of the same name if one exists in the class. I should check that neither `input` nor `which` shadows an existing field or collides with a local declared later in these methods. Otherwise the compiler will reject the method or the meaning will change. The `equals` calls stay on the selector string, so the existing null behaviour is unchanged: a null `which` still throws just as a null `val` did.

After the rename, a search in both method bodies should turn up no remaining references to the old names, and the file must still compile. I'll also check whether any comments or documentation in the class mention `y` or `val` so they stay consistent.

For testing, what needs pinning down is that the output does not change. For each selector value, calling `getUserReport` with a fixed database and fixed inputs should return the same `info` string as before. The same goes for `getFeedbackReport` with representative report strings. The cases most worth covering are the parsing branches: Month with a "Name-Year" value, Time with "-" and a non-dash value, and Day with a weekday name. These use the renamed parameter indirectly through a local, and a missed rename would show up there. The bound-argument branches (Country, State, Version) should confirm that the same value still lands in the `?` placeholder.